The audio recorder leaks its native MediaRecorder. Starting a new recording while one already exists, setup failing partway, or stop() throwing can each leave a recorder that is never released. Repeated use can then exhaust the microphone or other native resources. Every recorder should always be released.

When recording starts, the code builds the output path and then assigns a fresh MediaRecorder to the recorder field. It never checks whether an earlier instance is still held there, so that instance is orphaned without release(). If any setup step throws, the catch block prints the stack trace and notifies listener.onRecordError(). The half-configured recorder stays in the field, unreleased. In the stop path, release() and nulling sit inside the same try as stop(). MediaRecorder.stop() throws readily, for example when it is called too soon after start. When it does, release() is skipped and the field keeps a dead recorder.

I'll release any existing recorder before creating a new one. In the catch, I'll release and null the recorder before calling the listener. In stop, I'll move release() and the nulling out of the try so they run whether or not stop() throws. Tests should cover a stop() that throws and a setup failure, and check that the field ends null and a later start works.